On the height/weight onboarding screen, tapping Finish with a lone "." in a field crashes the app instead of asking for input. Also, entering a zero height or weight saves that zero to preferences even though the user stays on the screen. Non-numeric input should get the same "please enter input" toast as an empty field, and zero values should not be stored.

Right now the Finish handler in HeightWeightActivity checks only whether either field is an empty string. If both have text, it calls Float.parseFloat on each, so something like "." throws NumberFormatException. It then saves user_weight and user_height before the zero check. So a zero is persisted, and navigation just doesn't happen. I'll wrap both parses in a try/catch that shows the same "please enter input" toast and breaks out of the switch. I'll also move both savePref calls inside the branch where weight and height are both nonzero, right before starting MainActivity and finishing. That way saving and navigating succeed or fail together. A zero still keeps the user on the screen with no message, as before.

The onboarding test needs updating. The existing empty-field check stays. After a ShadowToast.reset(), setting height to "." and clicking must show "please enter input". Then with height "0", both prefs must remain at the -1 default, nothing is started, and the screen is not finishing. I'm also fixing the analytics item name here, which wrongly says "Gender Screen".